The account-settings dialog (bind phone, real-name verification, change password, change phone) talks to the SDK through method and callback names that don't match what they do. Sending an SMS code goes through something called "checkAccount", binding a phone calls an order-signing method, and a successful password change arrives as "onUserLogin". Reading or extending this dialog means mentally translating every call, and it is easy to wire the wrong callback. I want the dialog's calls and overridden callbacks to say what they actually do, with no change in behavior, toasts or saved user state.

Today ModifyInfoDialog handles four modes. On the SMS button it picks an smsType (mode 4 uses "unbind") and calls `smsApi.checkAccount` with the phone text. On submit, mode 1 (11-digit phone) calls `accountApi.submitOrderWithSign`, mode 2 (18-character ID number) calls `queryOrderByToken`, and mode 3 (matching passwords) calls `queryOrder`. Mode 4 calls `submitOrder` when `uniqueCode` is shorter than 5 characters and `createOrder` otherwise. The results come back through `onUserUpdate`, `onUserRegister`, `onUserLogin`, `onUserVerify` and `onUserLogout`. Those names have nothing to do with what the handlers do. `onUserLogin` shows "密码修改成功" and stores the account for auto-login. `onUserVerify` keeps the unique code and reopens the dialog in mode 4. `onUserLogout` is the successful phone change.

The cause is in the layers underneath, not in this dialog. The router and the SDK entry point expose payment- and login-flavoured names for account operations, and this dialog just mirrors them. So I am renaming across those layers together. `UserEventListener` gets `onPasswordChanged`, `onRealNameSubmitted`, `onMobileBound`, `onMobileChangeRequested` and `onMobileChanged`, plus the login/pay real-name checks. The SMS entry point becomes `sendMobileCode(mobile, type, ...)`. The dialog follows: `sendMobileCode`, `bindMobile`, `submitRealName`, `setPassword`, `unbindMobile` and `changeMobile`, and the overrides are renamed to match.

I am choosing a straight rename over adding well-named wrappers that delegate to the old methods. Wrappers would leave two names for every operation, and the router's field names (`payHelper`, `dialogHelper`) would stay misleading. The other layers are already being renamed in the same sweep, so keeping the old names alive helps nobody. Argument order and values stay exactly as they are. Token first, then phone/ID/password, then code or name, then the unique code where present. I am not touching the mode switch, the length checks or the `uniqueCode.length()<5` branch.

One edge case worries me. Every `UserEventListener` method has an empty default, so an implementer that overrides an old name without `@Override` would still compile and silently stop receiving events. This dialog uses `@Override` on each handler, so a missed rename here fails the build. I still need to check every other implementer of `UserEventListener` and the login/register listeners in the project. I also need to confirm that the router dispatches each account operation to the listener method with the matching new name. For example, the router's password-changed handler now calls `accountSettingsListener.onPasswordChanged`, and that is the handler where the dialog now shows the password toast. The mapping must stay one-to-one with the old pairing: `onUserUpdate` becomes bound, `onUserRegister` becomes real-name, `onUserLogin` becomes password, `onUserVerify` becomes change-requested, and `onUserLogout` becomes changed.

Anything outside this project that calls the old SDK method names or implements the old callbacks will break or go quiet. That is probably acceptable for an internal rename, but it is worth flagging in release notes if the SDK interfaces are consumed externally.

A test should drive each mode and assert which API method is invoked, with the same arguments as before. It should also feed each named callback a `UserDataBean` and assert the resulting toast and saved user. Mode 4 needs both branches covered: with no unique code it should unbind and then, on change-requested, reopen in mode 4 with the stored code. With a code it should change the phone and report "手机换绑成功".